When a replay camera sits right at a pocket (replay cameras 3 through 8), the pocket's on-screen marker or region turns into a huge blot that covers much of the view. The pocket should be left out when the camera is that close, so replays look right.

The routine in BaseScreen computes a screen-space box for a pocket. It projects four points, offset by the radius r around the centre c, and gathers their min and max screen coordinates. The only bail-out today is when eng.project fails. A camera placed very near the pocket still projects successfully, but points almost at the eye spread across the screen, so the box balloons into a blot. Replay cameras 3–8 sit right at the pockets, which is exactly when this shows up.

I'll also skip the pocket when any sample point is closer to the camera than the pocket radius, using the engine's depthOf for the point. Comparing depth against r keeps the threshold tied to the pocket's own size, not a magic number. I'd rather not clamp the box afterwards, because a box that size means nothing anyway. The early return leaves out just this pocket. A test should put a camera on a pocket and check that nothing is produced, and check that normal cameras still get the same box as before.